The callback that handles the user's cash account list response in the cash screen has a misleading name that suggests a generic resource helper. It should be named for its actual purpose so the withdrawal account code is easier to read and maintain.

CashActivity builds a callback with `new ResourceUtils(this)` right before it requests "Cash.GetUserAccountList" with the uid and token from AppSession. It is probably what fills the account list. The class is named ResourceUtils, which reads like a static helper for resources, not a callback bound to this activity. That hides what it does for anyone reading the setup code. Renaming the class in app.callback2 to something that names the account-list response fixes the mismatch. Wrapping or aliasing it would leave the confusing name in place.

The change is only a rename, so the constructor argument and the request chain stay the same. The class file itself has to be renamed. Every other reference to ResourceUtils across the project still needs a look and an update, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick check that the cash account list still loads in CashActivity confirms the wiring is intact.